Repeated fields on our generated Wire message classes keep whatever list the caller hands in. A caller who later mutates that list silently changes a message that should be immutable. Messages should own an unmodifiable snapshot of every repeated field, whether built by constructor or builder.

In RiskEvaluation, the `reasons` and `rules_flagged` properties are assigned directly from the constructor parameters. The message shares the caller's list instance. If that list is a MutableList that gets changed afterwards, the message's contents, its equality and its encoded bytes all change with it. Elsewhere the builders pass their accumulated lists (such as `errors`, `payments` or `buckets`) straight into the constructor, so the same aliasing happens through `build()`. The fix is to wrap each repeated field in Wire's internal `immutableCopyOf` with the field name. That gives a defensive, unmodifiable copy and a named null-element check. I prefer this to relying on `checkElementsNotNull` alone, which only validates and does not copy.

The fix has to cover every generated message with repeated fields, at whichever point that class accepts the list. The import has to be added in each file. A test should build a message from a mutable list, mutate the source, and check that the message is unchanged and that its list rejects mutation.